The corporate toggle row in search results must be bound through the same `bind` entry point as the other result widgets. Today it only takes its config through a separately named method. Callers and tests that bind the row with `bind` cannot use it, so the row does not fit the shared widget contract.

Right now `SearchResultsCorporateToggleView` overrides `bindContent` to take a `SearchResultsCorporateToggleConfig`. If the content or its data is null, it returns early and leaves the previous state and visibility alone. Otherwise it reads the corporate mode from `AppHelper` and makes itself visible. `bindWithPayload` delegates to `bindContent`. The row needs to answer to `bind`, which is probably what the widget supertype now declares. The simplest fix is to rename the override to `bind` and point `bindWithPayload` at it. I prefer that to keeping both names, because a second method would only duplicate the null handling. The body stays the same, so the early return on null keeps working.

Other callers of `bindContent` on this view still need a look. The test should build the row under Robolectric and bind a config with toggle key "corporate_mode". It should check that the switch starts unchecked. After turning the switch on, the first callback event should be type 4, carrying a `FilterToggleEvent` with `KeyValueParam("corporate_mode", "true")`. The next event should be a tracking event with `CORPORATE_TOGGLE`.